The slip actions row in the tipster feed still depends on a homegrown value-provider type, on holder objects for button composables and resources, and on an unclear layout helper call for its spacer. This keeps it out of step with the rest of the tipster UI, which uses plain Compose state and modifiers. It should take standard Compose state and read like ordinary Compose code, with the same buttons, icons and spacing.

Today TipsterSlipActionsItem takes favorites and isFavorite as ValueProvider2 values. It calls its buttons through TipsterButtonComposables and takes its icons from TipsterSlipResources. The spacer is built through SpacerComposable.Spacer with a modifier made by an oddly named call, E.w on d.r0, that is unclear to read. The feed card that calls it is moving to a slip whose totalFavorites and isFavorite are probably Compose state, and the feed items already switch to MutableState. So the parameters become State<String> and State<Boolean>. I pick read-only State over MutableState because this row only reads them and hands clicks back up.

I'll call TipsterActionButton and TipsterPlayNowButton directly. The icons become R.drawable.ic_slip_primary and ic_slip_secondary, and the spacer becomes a standard Spacer with Modifier.width(Dimensions.spacerSize). The argument order and the click wiring stay as they are. I still need to check that those drawables exist and that TipsterActionButton accepts State for its first two arguments. The caller must pass the existing parameter names. A UI test should confirm that the favourite count and toggle follow state changes, and that each click reaches the right callback.